The start-path tests only check that the app reaches the right screens. Nothing checks that the edition download actually fills the local database, or what happens when the server cannot be reached. That leaves two important paths unguarded. First, a signed-in account that owns an edition should end up with that edition fully downloaded and its books readable. Second, an older install whose edition ids need the server should get a connection-error dialog on the splash screen while the server is down, and tapping retry on that dialog should start the download again.

Right now the launch helper builds `LauncherActivity` from the package's launch intent. If the launcher started a service, it builds `EditionDownloadService`, creates it, sends a start command and then drops the controller. After that it builds `MainActivity` from the launcher's next started activity. It then idles the main looper in 100 ms steps, with a 20 ms sleep between steps, until the caller's condition holds or 20 seconds pass. Because the service controller is thrown away, a service that calls stopSelf just stays around in the test. Robolectric never destroys it the way the system would, and no test can tell when a download has finished.

I want two new tests, and both depend on the service's lifecycle. Every service I start needs to be tracked, so the launch helper and the tests will add their controllers to a shared list. The idle loop moves into its own helper. On each pass it destroys, and removes from the list, any service whose shadow reports `isStoppedBySelf`, and only then checks the condition. "The list is empty" then becomes a real signal that every download has finished and been torn down. The launch helper keeps its behaviour and simply calls this helper with its screen condition. The old comment about the clock and the threads moves with it.

I could skip this helper and poll the download state manager directly. That would not run the service's onDestroy, though, and whatever cleanup or persistence happens there would go untested. Letting the loop play the system's part keeps the test honest about the real lifecycle.

The download test needs an account that owns edition 1 on the stub server. I'll add a small OkHttp helper that posts JSON to the server's base URL, adds a token header when given one, and parses the reply, treating an empty body as `{}`. The test signs up, adds the edition to the user, and hands the token to the app through `com.microsoft.clarity.dg.a(...).e(token)`. That name is unclear, but it is how the app stores the token. Then it starts the service, runs until no service is left, and checks that the state manager reports progress 100. Through `DataEntryPoint` it reads the editions, expects exactly id 1, and expects its content bundle to be marked complete. It then calls `com.microsoft.clarity.md.b.H(1)`, which I read as making edition 1 the current one, though that needs a look. Finally it checks that the book lookup for 1654 returns "john" as the reference name.

The retry test opens a Room database under `AppDatabase.NAME` and seeds `book_edition_ids` with '1' before anything launches, so the launcher believes there are ids to migrate. Then it stops the server. It launches until a dialog appears and checks that the alert title is `almost_there_connection_error_title`. Next it waits for the failed service to stop itself and clears the started services. It clicks the positive button, idles the looper, and asserts that the next started service is `EditionDownloadService`. Clearing first matters: otherwise the assertion could pick up the service from the first launch and not the one started by retry.

One edge case is the stub server. This test stops it and then starts a fresh `StubServer.start(0)` at the end, so `server` has to be reassignable and the teardown will find a running server to stop. I still need to confirm that the field is declared as a var. The new imports cover AlertDialog, Room, Gson, EntryPointAccessors, runBlocking, OkHttp, JSONObject, TextView, ShadowDialog, ServiceController and assertTrue. Nothing outside this test class has to change.